The shared location-permission array on BaseApplication is named `locatyionP`, which is misspelled and says little about what it holds. Give it a clear, correctly spelled name and update everything that uses it, so the code reads cleanly and is easier to search.

BaseApplication exposes a public static String[] holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under the name `locatyionP`. It is read in at least two places. RunOrderAdapter's click handler passes it to XXPermissions before showing a route. MainActivityTest compares it against the REQUEST_PERMISSIONS_NAMES extra and then grants it through the shadow application. The name is a typo plus a cryptic suffix, so I'm renaming it to `locationPermissions`. The contents of the array stay as they are, so behaviour doesn't change.

This is a plain rename, not a deprecated alias kept next to the new name, because the field is internal to the app. Every reference has to move at once or the build breaks, so I'll search the whole project for remaining uses in other adapters or activities that probably exist. The test needs no new assertions. It should still check that the requested permission names equal the array and that granting it lets the route click open the GAODE or GMS look-path activity.